The listener types used by the recharge and other list holders have meaningless names like SKPLarvalSuffumigateAffusionInterface, so no one can tell what a callback does. They should get descriptive names that say what each click reports, with behaviour left unchanged.

In this recharge holder, showHeartBRechargeAdapterHolder takes a callback typed as SKPLarvalSuffumigateAffusionInterface. The name says nothing about the single Onclick(int) it exposes. Its handlers get only an int and have to work out the clicked item from that. I'm renaming the type to OptionClickListener and changing the import and parameter type here, and nothing else in the method changes. Sibling holders get the same treatment in this pass: SKPExtravasateRepellantListener becomes PositionClickListener, the noble-plan listener becomes NoblePlanListener, and the circle one becomes SimpleClickListener.

A pure rename is the right scope. Reworking the callbacks to pass the bean instead of an index would ripple into every adapter and activity, and it isn't needed just to make the names readable. Every implementer and caller of the old interface has to switch to the new name, including adapters and activities outside these holders, which still need a look. Once that is done, the old interface file can probably be deleted. I'm leaving the price arithmetic alone, including the NumberFormatException on a non-numeric price. A successful compile is the main check, plus a quick tap on a recharge item to confirm Onclick still fires with the same int.